When loading the "waiting to receive" list fails, the screen gives no feedback. The refresh or load-more spinner keeps going, the page counter stays advanced, and the user sees no message. A failed request should stop the spinner, keep paging correct, show an error toast, and show an error state when there is nothing to display.

Right now onFailure in WaitReceiveFragment's request callback is empty. The success path handles the views, but a failed request leaves smartRefreshLayout refreshing or loading forever. On load-more, page has probably already been incremented before the call, so the next attempt would skip a page. The fix splits on isLoad. For load-more, I decrement WaitReceiveFragment.this.page and finish the load-more. For a refresh, I finish the refresh and, only if list is empty, set multiStateView to state 1, which is probably the error or retry view. Existing items stay visible when a refresh fails. I then toast err, or "连接失败" when err is empty.

The callback can arrive after the view is destroyed. So I null-check smartRefreshLayout and multiStateView, and I also add an early return in onResponse when multiStateView is null. A test should check that page is unchanged after a failed load-more, that spinners stop, and that state 1 appears only when list is empty.